The network request helpers import Gson's JsonParseException under the unclear alias p_2. In some files HttpException and MalformedJsonException are also aliased, as r_2 and e. These catch blocks are hard to read and easy to get wrong. The exception types should appear under their real names, with the same error mapping as today.

In jsonPostRequest the catch block rethrows CancellationException. It then maps `is p_2, is JSONException, is ParseException, is com.google.gson.stream.MalformedJsonException` to a "1002" parse-error response, where p_2 is just an alias for com.google.gson.JsonParseException. The alias says nothing about the type at the match site. In the sibling helpers it is worse: MalformedJsonException is imported as `e`, which visually collides with the caught variable `e` in `when (e)` and `is e`. Their comments also refer to r_2 rather than HttpException.

I'm dropping the aliases and importing the types plainly, because nothing in these files seems to clash with the real names. I'm not choosing fully qualified names at each use. The same cleanup goes into each helper that uses these aliases, comments included. The branch order and the codes returned stay the same. A test should confirm that a JsonParseException still yields "1002" with ERROR_PARSE_MSG, and that an HttpException still reports its own code.